SearchField can't be used the way several screens want to write it. Some callers treat the filters as a property and read or assign `search.filters`. Others register listeners with call forms like `setOnQuery { … }` and `setOnEmpty { … }`. Today neither style compiles against the component, so each screen has to guess which style it offers.

SearchField should accept both styles without changing behaviour:
- Assigning filters must still update the counter badge.
- The query and empty callbacks must fire as before.

Right now SearchField keeps its filters in a private `filters` field and exposes them only through the functions `getFilters` and `setFilters`. `setFilters` stores the object and shows the counter, which is the number of top-level keys, or hides it when that count is zero. `onQuery` and `onEmpty` are public nullable function-typed vars. Kotlin does not turn Kotlin functions into properties, so `search.filters` fails to compile. A Kotlin var also does not give Kotlin callers a `setOnQuery { }` call form, so those calls fail as well.

The obvious fix of making the field public does not work. Its JVM accessors would be `getFilters()` and `setFilters(JSONObject)`, which collide with the existing functions. I'll rename the backing field to `appliedFilters`. Then I'll add a public `filters` property that delegates to `getFilters` and `setFilters`, so assigning it still refreshes the counter. Its accessors get distinct JVM names.

For the listeners I'll make `onQuery` and `onEmpty` private and add `setOnQuery` and `setOnEmpty` functions. Keeping the vars public would generate setters that collide with these functions. This means callers that assign `.onQuery =` must switch to the call form. `ReportListingMiyamoto` is one. Any others across the project still need a look. One behavioural edge: the new setters take non-null listeners, so a caller can no longer clear a listener by assigning null. I should check that nobody relies on that.

A test should cover four things:
- Setting filters through the property and through `setFilters` gives the same `getFilters()` result and the same counter visibility.
- Null and an empty JSONObject both leave the counter hidden.
- A listener registered via `setOnQuery` still receives the debounced query.
- A listener registered via `setOnEmpty` still fires when the text is cleared or shortened.